In the game activity's setup, the views found by ID are cast by hand to Cocos2dxGLSurfaceView and EditText. With current Android SDKs these casts are redundant and draw lint and compiler warnings. The aim is cleaner setup code that works exactly as before, without the needless casts or imports.

After setContentView(R.layout.game_demo), the activity looks up the GL surface view and the text field by ID. It casts the first to Cocos2dxGLSurfaceView before assigning it to mGLView, and casts the second to EditText before passing it to setTextField. Newer SDKs declare findViewById as generic, so the return type is inferred from the field being assigned and from the parameter type of setTextField. The explicit casts add nothing and get flagged as redundant. I'll drop both casts, and then the EditText import has no other use in the file and can go.

The ClassCastException risk stays the same: inference inserts the same cast, so a wrong view type in the layout still fails at that point. This needs compileSdk 26 or higher for the generic signature, so I should check the build config. It's worth a glance at whether setTextField is overloaded, since that could make inference ambiguous. Testing is simple: the activity should launch and text input should still work.